CallServiceHolder does not yet expose everything that engine code and host modules need from it. Nothing can register or look up an app launcher, a ringer controller, a message notifier, a listener for call resets and incoming calls, or a way to hand the app context back to the host after a user profile switch. The local server and the video call handler cannot be reached through the holder either. Session expiry is not forwarded to the host. Token and address validation call PhoneNumbers methods by names that no longer match. The handleSyncEvent cast uses an outdated interface name. The holder should offer these hooks and compile against the current names.

Today CallServiceHolder holds a class loader, a SubLcdListener and a HostEventHandler, plus getters such as getHostHandler and getSubLcdListener. It has no slots for the other host-side collaborators that the engine now wants. These are the launcher, the ringer, the message notifier, something that hears about a call reset or an incoming call, and something that takes a fresh app or active context after a profile switch. The surrounding code is being renamed as well. ActivationController now calls onPdsResult and notifyMissedCall. CallsHandler's notifier is a CallStatusListener with on-prefixed methods. So the holder also has to follow the renames it depends on. These are the PhoneNumbers validators, which become isDialableNumber and isValidPhoneNumber, and CbLiteInterface with its new capitalisation.

I'll follow the shape the class already uses: a public field initialised to null, a plain setter and a plain getter. I won't add a registry or a listener list, because a single host fills each slot. The two callback groups that have no home type become small nested interfaces next to the fields, CallListener and ContextCallbacks. The setter and getter for the context callbacks are named setAppCallbacks and getAppCallbacks, which is probably what existing callers expect. That name is worth checking. getLocalServer returns the existing appController, so the controller is assumed to implement LocalServer, and that needs a compile check. getVideoCallService just returns VideoCallHandler.getInstance() and does not cache it.

Edge cases: every new getter that has a setter can return null until the host registers, so callers must null-check, as they already do for hostHandler. onAccessTokenExpired guards on hostHandler being null and does nothing when nothing is registered. That avoids a crash when a token expires before the host attaches. HostEventHandler must declare onAccessTokenExpired, which still needs a look. The validator swap keeps the method signatures of isValidToken and isValidAddress. I should confirm that isDialableNumber really means the same thing that token validation meant before, and isValidPhoneNumber the same for addresses. If they differ, calling code will accept or reject different strings.

Elsewhere, the host needs to call the new setters at startup, and callers of the old names need updating. A test should register a mock for each setter and check that the getter returns the same object. It should check that onAccessTokenExpired reaches a mocked HostEventHandler once and does not throw when none is set. It should also feed known good and bad numbers through isValidToken and isValidAddress to pin down the validation results.